The SavedState handling in MoneyNotificationPreference refers to its own nested class by the fully qualified name MoneyNotificationPreference.SavedState everywhere. That includes the save and restore paths and the Parcelable CREATOR. The result is noisy and harder to read, and the code is inconsistent: newArray already returns plain SavedState[]. I want these references cleaned up to the short name, with no change in behaviour. This fits a wider readability pass across the workers and job service.

At present, onSaveInstanceState returns superState when the preference is persistent. Otherwise it builds a MoneyNotificationPreference.SavedState holding mMoneyValue and mEnabled. onRestoreInstanceState accepts the state only when its class exactly equals MoneyNotificationPreference.SavedState.class; any other value, including null, goes to the base class unchanged. The CREATOR is typed and implemented with the qualified name too. Inside the enclosing class, and inside the nested class itself, the simple name SavedState already resolves to this nested type, which is why newArray's return type compiles as SavedState[]. The qualifier adds nothing, so I drop it in every spot.

Swapping the qualifier for the short name changes nothing in resolution, as long as no other SavedState type is imported or inherited into scope that would shadow it. DialogPreference and Preference have nested state classes, so I probably need to check that the short name still binds to our own class and not an inherited one. The enclosing class's own member should win over inherited ones, but this is the main risk and worth a quick compile check. The exact-class comparison in restore must still point at our class. A test should save and restore a non-persistent preference and confirm that mMoneyValue and mEnabled survive a parcel round trip through CREATOR. It should also confirm that a null or foreign state still goes to the base class. Similar pure cleanups are happening in the worker classes alongside this.